The touch-handling code in PuzzleScreen carries needless clutter. The pointer checks in touchDown, touchUp and touchDragged wrap `pointer == 0` in redundant double parentheses. The stage-three close-button release in touchUp tests `closeButtonTouch` twice, one `if` nested directly inside an identical one. This makes the handlers harder to read and invites doubt about whether the duplication is deliberate. The logic should read plainly, with each condition written once and behaviour left exactly as it is. The same tidy-up is wanted in the sibling screen and stage classes.

Today each of the three input callbacks in PuzzleScreen guards its body with `if ((pointer == 0))`. The extra parentheses do nothing, so only the first finger is handled, as the comment says. In touchUp, under `GameGlobleVariable.stageThree==0`, the code checks `threeStageAllLetter.closeButtonTouch` and then checks it again right inside. Nothing runs between the two checks, so the inner test is always true once the outer one passes. The body destroys `mouseJoint`, zeroes the angular and linear velocity of `hitBody`, moves it back to (15, 8.5f), and clears the flag.

I mean to drop the extra parentheses and merge the two identical checks into one. I am not adding a null check on `mouseJoint` or changing the order of the calls. Either would change behaviour, and this work is meant to be purely structural. The comment about snapping the button back to its home corner stays with the code it describes. I leave the other stage branches (`stageThree==1` and beyond) as they are in this file.

The same pattern shows up elsewhere. TraceScreen repeats the nested `closeButtonTouch` check for `pickerStage`. PuzzleStage's `reportFixture` has a local `report` flag that is set to false and then tested with `!report`, which is always true. Both get the same flattening, and the loop over pieces 0 to 3 stays unchanged. There is no new logic to test, but a check is still worth having: a drag-and-release of the close button in stage three should still reset the body to (15, 8.5) with no motion, and touches from a second pointer should still be ignored.